The RMA manager window cannot be opened from the Window menu, and the IDE does not keep it across restarts the way other editor windows are kept. It should show up in that menu, open in the editor area, and be restored if it was open.

Edit highlighting is also wrong once the RMA table is sorted or its rows are reordered. After a status, reason or date edit, the valid or invalid colour lands on whichever cell now sits at that screen row, not on the record that was changed. The colour should follow the edited record.

Today the top component is a plain TopComponent subclass with no registration of its own. Nothing puts it in the Window menu, places it in a mode, or tells the window system how to persist it. So users have no menu route to the RMA manager. I want it declared the same way NetBeans windows normally are: a description with a preferred ID and PERSISTENCE_ALWAYS, a registration in the "editor" mode that does not open at startup, an open action under Window, and properties-based persistence. I choose annotations over hand-written layer entries because they sit next to the class and are generated at build time. I still need to check whether a layer file already holds entries for this window. If it does, those entries must go, or there will be two menu items. The action display name, CTL_RmaManagerAction, must exist in the module's bundle. With ConvertAsProperties, the class also needs writeProperties and readProperties methods that the processor accepts. I must confirm both are present.

The second problem is in tableChanged. For the status, reason and date columns, the handler records the edited cell through processUpdatedCell, using the row index that comes with the event. That cell key then reaches the renderer through setValidCellChanges and setInvalidCellChanges. The comment on getUpdatedCellKey says the row and column are view indexes. But CellColorRenderer reads the keys by model row, so the two sides disagree. With the rows in their natural order, view and model indexes happen to match, which is why nothing looks wrong until someone sorts.

The fix is to convert the row before building the key, using formattedRMATable.convertRow. Going by its use here, it probably maps a view row to a model row, but I should confirm which direction it converts. Each of the three processUpdatedCell calls gets the converted row. The getValue(row, column) lookups stay as they are, because they read what the user sees at that view position. I am not changing the renderer to convert model rows back to view rows. It already works in model terms, and a key tied to the record is what lets a mark survive later re-sorting. The column index passes through unchanged. I should check whether column reordering is possible here at all; if it is, the same mismatch exists for columns, and that is a separate concern.

The comments need to agree with the new behaviour. processUpdatedCell should say it keeps a cell, by model row, in exactly one of the two maps. getUpdatedCellKey should say its indexes are model indexes, as CellColorRenderer reads them. Its "Row2Column4" example stays correct.

One edge case is re-editing the same record after a sort. The model row stays the same, so a valid re-edit still removes the earlier invalid mark, which is what processUpdatedCell is meant to do. Another is the date branch: parse failures set valid to false before the call, and that record must get its mark at the converted row too. Separately, a status or reason missing from its list gives null, as the existing comment says. I am leaving that as it is in this change.

A test should sort the table so that view and model order differ, then edit a status cell. It should check that the key handed to the renderer uses the model row, and that the renderer colours that record. The registration is easier to check by hand: build the module and confirm the Window menu entry appears and that the window comes back after a restart.